Text in our Compose screens is drawn through several different entry points: this provider calls BasicText.text, while other screens use oic.b or BasicText.Text. There is no single place that owns how a text label is rendered, so any shared behaviour or default has to be changed call site by call site, and screens can drift apart. We want every text label in these screens to go through one common text entry point. Each label should look and behave exactly as it does today: same modifiers, colours, styles, alignment, overflow and line limits.

Right now CompositionProvider renders every label with BasicText.text. That covers the badge count on the elevated surface, the animated-colour name label, the small tags, and the single-line weighted label next to the arrow icon. It also covers the schedule title, the header/value pairs and their rows, the fixed-width 120 label, the selectable item with textAlign, the "buy now" title, section titles and captions, the notice lines, and the label/value pairs near the end. Each call passes the same long positional list: text, modifier, colour, then a run of zero and null slots. After those come overflow, softWrap, maxLines, minLines, the style, the composer, two change words and a defaults mask such as 131070, 131068, 131064 or 110588.

The problem is not that any single label is wrong. The same job is spread over differently named functions across the codebase. The sibling screens call oic.b and BasicText.Text with the same parameter shape, so there is no single seam where a text-wide policy could live. I want one entry point, ComposeTexts.text, and every screen routed through it.

I keep the existing signature and only change the receiver, so every call moves over with its arguments untouched. The other option would be to collapse each call into a shorter helper with named defaults. That would mean re-deriving the defaults mask and the packed change words for every site. Those words encode which slots are defaulted and how the textAlign slot is placed. The comment at the selectable item already notes that textAlign moves from bits 19-21 into bits 1-3 of the second change word. Getting any of that wrong would quietly change layout or recomposition, and a mechanical rename carries none of that risk. So ComposeTexts.text has to accept exactly the positional layout these calls use and read the masks the same way.

The edge cases are the calls that do not use the common defaults. The arrow row uses overflow mode 2 and maxLines 1 inside a LayoutWeight. The selectable item adds a TextAlign and a change word built from resolvedDirty. The name label takes its colour from animateColor, so that fade must keep working. Several calls forward bits of dirty, such as dirty >> 3 & 0xe or dirty << 15 & 0x1c00000, so skipping on unchanged inputs must still behave the same. All of these pass through unchanged, which is the point. I still need to check that ComposeTexts.text forwards every slot rather than dropping or reordering any.

The same swap has to happen in the other screens. In ComposeScreenLambda the oic.b calls cover the import intro and the pension description. In ComposeScreenRenderer the BasicText.text calls cover the expense hint, the missing-token message and the family-members text. ComposableContentLambda2 uses BasicText.Text for the "updating data" line. A few more files probably need the same treatment. Afterwards I should search for leftover direct calls to the old entry points, so that nothing bypasses the common one.

A test should pin down that routing through the common entry point changes nothing visible. A screenshot or semantics check of a few representative sites should hold steady: the badge, the ellipsised single-line arrow row, the aligned selectable item and the animated label. It should confirm the same text, colour, alignment and truncation, and that the dimmed label still fades.